When the brush tool starts up, the brush it actually uses and the variance it applies do not agree with the controls. The toolbar marks a square brush as selected while the active brush is a circle brush at START_BRUSH, and the variance the view uses does not match the default the control starts at. On startup, what the toolbars and variance control show should be what the view applies.

Right now `_brush_num` is hard-coded to 2, and the square brush loop passes `(i == _brush_num)` as the initial selected state. So a square toggle starts checked. But the view is actually given `_c_brush_masks[START_BRUSH]` and the matching circle icon. `_variance` has no initializer, so it is 0.0 while `START_VALUE` is 0.1, and the view is never told any variance at construction. The displayed state and the real state differ until the user touches something.

I'll set `_brush_num` from `START_BRUSH`, initialize `_variance` to `START_VALUE`, and call `v2d.set_brush_variance(_variance)` right after the initial brush is set. I'll pass `false` for the square buttons, because the starting brush is a circle brush. The circle toolbar probably needs the matching toggle selected for `START_BRUSH`. That is likely in code outside these hunks, so it still needs checking. I should also check that `_jtf_variance` and `_jcb_use_variance` start at values consistent with `START_VALUE`. A test should construct the tool and assert three things: the view's variance equals `START_VALUE`, no square toggle is selected, and the selected circle toggle matches `START_BRUSH`.